Plugin objects are created through a class called PluginManager2. It sits next to an unrelated PluginManager, so callers cannot tell from the name what it does. Every site that only builds a plugin by name, such as the dictionary, office and TTS plugins, should use a name that says it is a plugin creator. This applies across the reading highlight window and the other callers. Behaviour must stay exactly the same: same plugin names, same null handling, same install checks.

In this highlight window, checkDictPlugin and checkDictState both get the "plugin_dict2" DictPlugin from PluginManager2.createPlugin. When dictPluginState is 1, the same call also gets the "plugin_dict" ZipPlugin. The code then checks the result for null, checks the plugin.meta file under PluginUtil.getPlugDir, and calls isInstall(0.0, false). The only thing wrong is the name. This class is a factory for plugins keyed by name, and "PluginManager2" says nothing about that. It also reads like a second version of PluginManager, which BookshelfJumpHelper still imports for other work.

I am renaming the class to PluginFactory and leaving createPlugin as it is. I could instead merge creation into PluginManager, but that would mix two jobs and change more code. I could also add a forwarding alias and keep the old name, but then both names would stay in use. A plain rename keeps every call the same shape, so the casts to DictPlugin, ZipPlugin and PluginInstance and the null checks all stay correct. Here that means swapping the import and the three call sites.

Every other caller has to move in the same step, or the build breaks. That covers BookMarkPresenter (Kotlin), HighLighter, AppInitializer, DictPlugin, DownloadEventHandler, BookshelfJumpHelper, TTSPlayerPresenter and TtsPluginDownloader, plus any others a project-wide search finds. Test, reflection and string references to the old class name probably need a look as well. The tests should pin down behaviour: createPlugin("plugin_dict2") still returns a DictPlugin, "plugin_dict" still returns a ZipPlugin, and an unknown name still gives the same result it did before.